The team transfer screen's view model factory still hands the view model the old transfer interactor from the `teamtransfer` package. The screen's transfer loading now goes through the transfers domain layer's use case, which takes a team id and returns that team's transfers. Until the factory matches, the screen's dependency graph cannot build. The team transfer screen should load a team's transfers through that use case, using the same team id, router, error handling and empty views as before. Opening a team's statistics should still list each transfer.

Right now `TeamTransferViewModelFactory` imports `teamtransfer.TeamTransferInteractor`. It keeps a `Provider<TeamTransferInteractor>` in `interactorProvider` and accepts one in its constructor and in `create`. `newInstance` takes a `TeamTransferInteractor` and passes it as the fifth argument to the `TeamTransferViewModel` constructor. The view model's fifth constructor parameter is now a `transfers.TeamTransferUseCase`. It calls that use case with `teamId` and sets Content, or an Empty state when the list is empty. So the factory's type no longer matches what the view model expects, and the factory won't compile against it.

The fix is to swap the type everywhere the interactor appears: the import, the provider field, both constructor and `create` parameters, and the `newInstance` parameter. I keep the names `interactorProvider` and `interactor` as they are. That holds the change to types only and keeps argument order identical, so whatever calls `create` positionally stays valid. I could instead keep the old interactor and have it delegate to the use case. But that leaves two types for one job, and the view model already asks for the use case directly. The class comment says teamId is the only String dependency, and that stays true.

Outside this file, the use case needs a provider in the graph. `TeamTransferUseCaseFactory` builds it from `TeamTransferRepositoryImpl`. I still need to check that the component module binds the repository and the use case, and that nothing else imports the old interactor. A Robolectric test of the fragment through the app graph, against a stub backend, should check that a team's transfers show one line each. Ideally it should also check that an empty response ends in the empty view rather than staying in Loading.